Transition animations driven by a progress state have nowhere to keep their current value. A child animation of a remembered transition cannot be built from an initial value, and cannot be seeked or retargeted. Animated content, such as an installment plan's progress bar, needs a value it can read and move to a new target.

Today TransitionState only holds a start time, an enabled flag and the renderSlot logic, and it has only a no-arg constructor. The deferred-animation data and the restart block for animatedContentHost both need a child animation with an initial value that can be pointed at a new target. So I'm giving TransitionState a public value field. I'm keeping the no-arg constructor and adding one that takes the ProgressState transition, the initial value, an AnimationVector and a DeferredDuration converter and stores the initial value. I'm adding seekTo and updateTarget, which both set value to the target.

I'm choosing the simplest behaviour: the value jumps straight to its target and the spec, vector and converter are accepted but ignored. Real interpolation would need timing state this class doesn't track beyond startTime. The doc comment should say that the value jumps, so nobody expects easing. A test should pin down that the value starts at the initial value and that it equals the target after seekTo or updateTarget, whatever spec is passed. Callers in the other files probably still need a look to confirm their argument order.